The helper every network callback uses to read a reply's status is called `MyUtil.geturl1`, a name that says nothing about what it does. Callers need a name that states its purpose, so each callback's success and 40021 handling reads clearly and new code uses it correctly.

In this cart-info callback, as in the other callbacks, `MyUtil.geturl1(body, activity.oThis)` runs on the raw body. Its first element is checked for "success", and on the failure branch it is checked for "40021". Here a 40021 triggers `OKGOqingqiuguowuche()`, and any other failure shows nothing. The name suggests a URL lookup, but every caller treats the result as the status of the reply. I'm renaming the helper to `readResult` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. The rename is purely mechanical, so behaviour stays the same: the same arguments, the same indexing of `re[0]`, and the same branches.

Every call site has to switch over in one go, because old calls would stop compiling. That covers the order, address, recharge, cart and product callbacks, plus `ChishaFragment`, and in one recharge callback a comment also names the helper. I still need to check the files not covered here. No new test is needed beyond confirming the build passes and that the success and 40021 paths act as they do today.